AuthJsonSettings and the other small builder and callback classes are written against unclear single-letter base types and helpers. Readers can't tell that these are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types so their role is obvious and consistent across the codebase. Behaviour must stay the same.

AuthJsonSettings is the Json builder block that saveProfile uses. It currently extends Xb.l_2 and implements Wb.l_2. Its invoke casts the argument to yc.e_2 and null-checks it through Xb.k_2.f with the "$this$Json" label. It then sets the d, c and h flags and returns Jb.D_2.a. From that shape, these names are probably the Kotlin Lambda base, Function1, the not-null parameter check and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. I'm not rewriting these as real Kotlin lambdas or a shared helper. Callers probably depend on the INSTANCE singleton and the int-arity constructor, so the class structure stays. Only the type references change.

The same rename applies to JsonSettingsInit, the FlutterWave configs, the profile and doctor-tagging callbacks, the comment result handlers and AndroidParamsInit. All of these should stay in step. Call sites that compare against or cast to the old types still need a look. A test should check that invoking INSTANCE sets d, c and h to true and returns Unit.INSTANCE. It should also check that a null argument still throws.